On the Discovery screen, a category tab whose type has no page (for example an H5 entry, or content other than "2" or "3" for the FROMTYPE kind) still shows up as a tab. Every tab after it then opens the wrong page. Such categories should be left out, so that each remaining tab opens its own page and the selection rows still match the tabs.

The fragment-building loop walks mCategoryList. It fills titleArray with one title per category and adds fragments by category type. The existing comment says each entry must add exactly one fragment, yet unlisted types and FROMTYPE content other than "2" or "3" add none. The titles and pages then fall out of step. Tab i shows title i, but pages from that point on are shifted by one, and titleArray passed to mTabLayout.setViewPager is longer than the adapter's page count.

I will handle this inside the loop rather than pre-filtering the list, because the loop already decides which types yield a page. After each entry, if mFragments.size() still equals i, no page was added. In that case I remove the entry from both mCategoryList and mTabEntities and step i back. The next category's title then overwrites the reused slot. When the loop ends I pass Arrays.copyOf(titleArray, mFragments.size()) so stale trailing titles are dropped. This needs the Arrays import, and I will update the comment to match.

Any other code that indexes mCategoryList, such as select rows, probably relies on it being pruned too; that still needs a look. A test should feed an H5 item first, followed by a COURSECATEGORY item and an ARTICLE item. It should check that the H5 title is absent and that tapping the course tab opens a TradeFragmentFragment with its expected content.